The result handler that routes fragment results (category, account, budget and record clicks) is cluttered with local variables that copy a default constant, such as a fragment's DEFAULT_VALUE, a dialog's DEFAULT_FLAG or the main activity's defaultCode, and are never used. They suggest these values affect navigation when they do not, which makes the routing hard to read and check. I want these leftovers gone in this handler and in the other places with the same pattern, with every screen, dialog and detail view opening exactly as it does today.

Today each branch of the handler in ActionDispatcher follows the same shape. It pulls a parcelable out of the bundle under a key like "ed.f_cat.cat" or "ed.f_trans.rec", null-checks it, takes this.activity.dispatcher, and then declares a local int copied from a static value: AllRecordsFragment.DEFAULT_VALUE, BudgetEditDialog.DEFAULT_FLAG, MainActivity.defaultCode or AccountDetailsFragment.DEFAULT_VALUE. None of those locals (defaultValue, defaultValue2, defaultFlag, defaultFlag2, defaultCode through defaultCode4, defaultValue3) is read afterwards. The real work is building the argument Bundle, for example arg_mode 2 with arg_cat for a category and arg_mode 1 for an account, wrapping the budget in BudgetArgs with -2 for update or -1 for add, or calling showRecordDetail on the activity.

The problem is only readability, not behaviour. A reader sees a "default" value fetched right before a fragment is built and reasonably assumes it feeds into the arguments, so they go looking for where it is used and find nothing. This happens nine times in this file, and the same pattern shows up in InputActivity.showAccountPicker, CategoryListObserver and CategoryDetailObserver. RecordObserver has a related oddity, a switch on AllRecordsFragment.MODE_NONE with only a default branch, and it gets the same treatment so the account-matching loop reads as plain straight-line code.

The code itself hints at another route: use the constants, for example by putting them into the bundles. I am not doing that. It would change what the fragments receive and would mean guessing at a meaning these values have never had here. Deleting the dead locals is the change that keeps behaviour the same by construction. The constants stay where they are for now. Whether anything else still reads DEFAULT_VALUE, DEFAULT_FLAG or defaultCode still needs a look across the project before I consider removing them.

The one subtle point is class initialization. If any of these fields is not a compile-time constant (defaultCode, being lowercase, probably is not), reading it could be the first thing that initializes its class. In each branch, though, the same class is touched right after anyway. AllRecordsFragment, BudgetEditDialog and AccountDetailsFragment are each instantiated a line or two later, and MainActivity is already loaded because this.activity exists. So dropping the reads should not move or skip any static initializer that matters. I should still glance at those classes for static blocks with side effects. The local dispatcher variables (categoryRecordsDispatcher, transactionDispatcher and the rest) are used, so they stay.

The edits are spread over several files that share the pattern. InputActivity loses its unused AccountChooserFragment.DEFAULT_VALUE local, and the category observers lose their flags locals. In RecordObserver, the parameter rename from obj to value is cosmetic, and the early return on a null list plus the id-matching loop keep the same logic once the switch wrapper is gone. The comments describing arg_mode pairing and the -2/-1 budget modes stay accurate and are kept.

A test should confirm that the routing is unchanged. A category click should still open AllRecordsFragment with arg_mode 2 and the category. An account click should still use arg_mode 1. The budget update and add results should still open BudgetEditDialog with BudgetArgs modes -2 and -1. Each of the four record keys should still reach showRecordDetail with the same record, and a null parcelable should still do nothing. For RecordObserver, a null list, a list with no matching id, and a match while mode3 is and is not 1 should keep today's outcomes.